ReelsAdapter doesn't line up with the code that uses it. It imports a callback type and a player wrapper that don't match what the reels screen and the shorts feed use. Its video list and view-holder map are private, so the reels activity can't reach them. The activity also refers to the player by a name the adapter doesn't have. The adapter should build against its callers without changing how it behaves.

Today ReelsAdapter imports reels.ReelDownloadCallback and player.MediaPlayerWrapper. It keeps the backing list `videos` and the `viewHolderMap` of VideoViewHolder private, and exposes the current player only as `helper`. The surrounding code now uses ReelsDownloadAction from app.downloads and an ExoPlayer. The reels activity probably reads the adapter's list and holders directly and calls the player `player`. So the adapter is out of step with its callers, and that breaks the build rather than the runtime behaviour.

I'll keep the names used inside the adapter and point them at the right types with import aliases: ReelsDownloadAction as ReelDownloadCallback, and ExoPlayer as MediaPlayerWrapper. That way the body stays untouched. I'll drop `private` from `videos` and `viewHolderMap`. Rather than rename `helper`, I'll add `player` as a property delegated to `this::helper`, so both names read and write the same slot and can't drift apart. The related edits elsewhere follow the same approach: DialogState gets delegated aliases and ShortsFragment opens up its fields. I still need to check that every call site against ExoPlayer compiles. A test should confirm that setting `player` updates `helper` and the reverse.